The share-external-link bottom sheet binding exposes the permission radio group under two names. There is a `permissionGroup` field and an `rgSharePermission` field, and both point at the same view. This is confusing: readers can't tell whether there are two radio groups, and callers use one name or the other at random. The binding should expose this radio group once, under `rgSharePermission`, matching its view id. The dialog that preselects read or read-write permission from the link's permission string should keep working exactly as it does now.

The binding class today has four public RadioGroup fields, among them `permissionGroup` and `rgSharePermission`. Its own doc comment says `permissionGroup` is the same view. In the bind method, the constructor is called with the single looked-up `rgSharePermission` passed twice, so both fields always refer to one RadioGroup. Nothing is wrong at runtime. The problem is the extra name: code that checks a radio button through one field and reads through the other looks as if it deals with two groups.

I'll keep `rgSharePermission`, because it follows the view id naming the other fields use, and drop `permissionGroup`. That means removing the field and its comment, removing the parameter from the constructor, dropping the assignment, and passing `rgSharePermission` once in bind. I could keep the alias and just deprecate it, but it would leave the same ambiguity. Since the field is a plain public member of a binding class, removing it is cleaner. The constructor signature changes, so any direct caller of that constructor would break. Most code probably goes through bind or inflate, but I'll search the project for direct uses anyway.

The known user of the alias is `ShareExternalLinkDialog`. It calls `check` on `permissionGroup`, picking `R.id.radio_rw` when the permission string contains "W" and `R.id.radio_r` otherwise, including when the string is empty. That call switches to `rgSharePermission` and the when-logic stays as it is. I still need to look for other references to `permissionGroup`, for example in `BaseShareExternalLinkDialog`. A test should inflate the dialog with permission strings like "RW", "R" and "" and assert that the checked id on `rgSharePermission` is radio_rw, radio_r and radio_r.